Classes that look up dependencies from the Koin graph implement a local alias instead of Koin's own component interface. The alias only hides where the behaviour comes from. Wanted: every such class, the availed insurance presenter included, depends on KoinComponent directly, and the alias goes away.

Right now AvailedInsurancePresenter implements ViewCallbacks and DependencyLocator, imported from the shared `unnamed` package. DependencyLocator is a typealias for org.koin.core.KoinComponent, and it adds nothing. It is one more name for readers to resolve, and it sits alongside other unused aliases such as du8 and cu8 in the same shim file. I'd rather drop the alias than keep it and add a new wrapper interface. A real interface would not be the same type as KoinComponent, so Koin's extension functions would apply to it only if it extended KoinComponent. That means each implementer imports org.koin.core.KoinComponent and lists it in place of DependencyLocator. The same goes for the other presenters, the adapters, ErrorDispatcher, Encryptor and the loan bottom sheet.

The local inject helper is declared as an extension on DependencyLocator, so its receiver has to become KoinComponent as well, or every call site breaks. After the alias is deleted, I still need a project-wide search for any remaining reference to it. This is a pure rename of a type, so behaviour should not change. The check that matters is that the build compiles and that injected fields still resolve at runtime.